The location dialog quits the whole app whenever it is dismissed without a button, even when it is shown with exitApp set to false. Cancelling should quit only when exitApp is true. Separately, the share image is compressed from the full-size bitmap, so the earlier scaling step has no effect. Both steps should apply in turn.

In showLocationDialog, the exitApp flag is checked only on the cancel button. The OnCancelListener calls ArmsUtils.exitApp() with no condition, and the doc comment says so outright. That means a caller that passes false to keep the app running still loses it if the user backs out of the dialog. I'll wrap the onCancel body in the same exitApp check and reword the comment so it covers both paths. exitApp is already read elsewhere in the method, so it is probably final or effectively final and can be used inside the anonymous listener as it is. A test should show that cancelling with false keeps the app alive and that cancelling with true still exits.

In the share-image onResourceReady, shareBitmap is set from BitmapUtils3.compressScale(resource) and then immediately overwritten by compressImage(resource, false), so the scale result is thrown away. The comment there even points this out. Dropping the scale call would also remove the resizing, so I'll chain the two steps instead: compressImage runs on shareBitmap. Whether compressImage accepts an already-scaled bitmap, and whether the intermediate bitmap needs recycling, still needs a look.